The shadow helpers in TextShadow hard-code their colours as raw ARGB hex literals, 0xFFFFFFFF and 0xFF000000. Readers have to decode these to see that they mean white and black. The colours should read as named platform colour values, with the rendering exactly as it is now.

setWhiteShadowOffset passes 0xFFFFFFFF to setShadowLayer, and setShadowOffset passes 0xFF000000. Those are opaque white and opaque black. Android's Color class already names both values as Color.WHITE and Color.BLACK, and both are plain int constants. Swapping them in changes nothing at runtime: the radius, the x offset of 0f or xOffset, and the y offset all stay as they are. I am not adding a local constant or a colour resource. Those would add indirection for two well-known values, and a resource lookup would need a Context, which these static helpers don't take.

The one thing that may also need to change is an import of android.graphics.Color, if the file doesn't already have one. I'll check the imports, and check applyLevelShadow and the rest of the file for other colour literals worth converting the same way. No new test is needed. Any existing test that asserts the shadow colour should still pass unchanged.